The notification inbox screen is tied to a generically named list binding, RefreshListBinding, which is shared by name with the news home list layout. Other screens need that name back, for example the in-layout home fragment, which today uses RefreshListBinding8. The inbox should get its own binding for its own layout so each screen's binding clearly belongs to it, without changing inbox behaviour.

Right now the inbox overlay listener holds the activity's binding as RefreshListBinding. It uses that binding to look up the toolbar through binding.iclToolbar.toolbar and to cache the menu anchor. The activity's binding field and its inflate call use the same type. The load callback also uses it, for the empty illustration, countText and the group visibility. I want the inbox to own a binding type, InboxBinding, inflated from R.layout.activity_notification_inbox. Then the home fragment can take back the plain RefreshListBinding name in place of the unclear RefreshListBinding8. I'm inflating through DataBindingUtil.inflate with the layout id, so the activity no longer depends on a static inflate on the generated class.

In this listener only the declared type changes. The local variable names, the null checks that throw for an uninitialized "binding", and the toolbar child-count logic stay as they are, so behaviour does not change. The layout's views need to keep the same ids, iclToolbar, countText and imageViewIllustrationEmpty, or the accessors break. That still needs a look in the XML. A test should open the inbox and check that the toolbar menu anchor and the empty state both still resolve.